The automated leaderboard screen shows wrong countdowns. It reads tournament start and end times using the device's time zone, even though those values are Asia/Kolkata wall time, and the "starts in" check reads a UTC-marked value in local time. On devices outside India, the timers are off by hours. If a tournament's start has already passed, the remaining-time field keeps a stale value instead of showing zero. Timers keep running after the details dialog is closed or the screen is left. The games tab can also stay hidden after a deposit tournament has been viewed. All of this should behave consistently in every time zone.

Right now every SimpleDateFormat in this activity is built with only a pattern and Locale.getDefault(), so parsing and formatting use the device default zone. In the start-time check, the format ends in a literal 'Z', so the value is UTC, yet it is read as local time. The current time is formatted with the same formatter, so it is also local wall time, and the comparison is shifted by the device's offset from UTC. The countdown blocks for start and end have the same problem. The inputs are Asia/Kolkata wall time, as the existing comment says, but the current time is formatted in whatever zone the device uses. Only a device that happens to be set to IST gets correct remaining times.

The simplest fix is to set each formatter's time zone explicitly: UTC for the Z-suffixed check, and Asia/Kolkata for both countdown formatters. The format-then-parse round trip on "now" stays as it is. It exists to drop milliseconds so the difference is whole seconds, and it still works once the formatter has a fixed zone, because both sides go through the same zone. I could rewrite the logic to compute the difference straight from epoch millis, but I'd then have to handle the sub-second truncation some other way, and the parse of the input string would still need a zone. Setting the zone is the smallest change that makes the arithmetic correct. The comments need updating so they describe the zone actually in use.

Timer lifecycle is the second issue. countDownTimer is only created when the difference is positive. Nothing cancels it when the details dialog is dismissed in the branch that resets isDetailsShowing and selectedId. So a timer from a previous tournament can keep ticking and writing into the views. I'll cancel it there, and also in a new onDestroy override before super, so nothing keeps firing into a dead activity. Both need null checks, since the timer may never have been created.

There are two edge cases on the display side. When the start difference is zero or negative, no timer starts and the remaining-time text view keeps whatever it last showed. I'll set it to "0:00:00:00" in that else branch. The deposit score type hides gamesTabTextView and gamesLayout, but no path shows the tab again for other score types. I'll make the tab visible again in an else branch. I'm leaving gamesLayout alone there, because which layout is visible probably depends on the selected tab, and that still needs a look before I touch it.

A test should pin down four things. The computed countdown must be the same whether the default TimeZone is set to IST, UTC or a negative-offset zone. The UTC start check must decide correctly around the boundary in a non-UTC default zone. A past start must show all zeros. And after the dialog is dismissed or the activity is destroyed, no further ticks should update the views.